The GCM send path in GcmHelper handles a protocol error and a general I/O error in two catch blocks with identical bodies, logging the same message and returning "failure". Collapse this duplicate error handling so the code is easier to read and maintain, with no change in behaviour.

Right now the request block in GcmHelper has two catch clauses with the same body. One is for ClientProtocolException and one is for IOException. Each logs "GCM Failed!" under the "GCM Failed" tag and returns "failure". ClientProtocolException is a subclass of IOException, so the narrower clause adds nothing. The broader IOException clause already catches it with the same log and the same return value. I plan to delete the ClientProtocolException clause and its now-unused import. I will not fold the two into a multi-catch, because a multi-catch with a subclass and its superclass does not compile, and a single IOException clause is simpler anyway.

The edge case to keep in mind is that a protocol error must still log and return "failure" and must not escape the method. Since it is an IOException, the remaining clause covers it. Nothing else in the file needs to change. A test could mock the HttpClient to throw ClientProtocolException and assert that "failure" is returned.